The event companion's earliest-final lookup can't be obtained through dependency injection because its class has no injectable constructor. It also filters and ranks matches on an odd `date14` field rather than on the match's regular date. It should be injectable like its sibling services and pick the earliest relevant tournament final by the match date.

Today EventCompanionEarliersFinal takes a MatchWrapperRepository, a SettingsHelperV2 and an EventCompanionMapper through a plain constructor. Hilt therefore can't provide it. The surrounding services, such as EventCompanionActiveCityService, are built with @Inject constructors, so I'm annotating this constructor the same way and importing javax.inject.Inject. That lets callers inject it rather than construct it by hand. The lookup loads matches for the allowed competitions and keeps tournament-phase rounds whose mode is FINAL. It then keeps the relevant ones via EventCompanionMapper.isMatchRelevant and takes minByOrNull on `date14`. The name `date14` is unclear, and the regular match date is what should drive both the relevance check and the ordering. I'm switching both uses to `date` and adjusting the tie comment to match.

minByOrNull keeps the first minimum on a tie, so the first match in loaded order still wins. When nothing passes the filters, the result stays null. I should check whether anything else still reads `date14`. A test should pin down three things: the earliest relevant final by `date` is chosen, non-final and non-tournament rounds are ignored, and a date tie resolves to the earlier-loaded match.